When the diagram's inline cell editor opens on a bill field inside a feedback table, it should start with a clean expression list and preselect the item matching the cell's table and field key. It should also size itself from the editor as a whole, not from an inner UI piece. This needs to keep working now that the editor's expression model and combo internals are changing shape.

Right now, when the inline editor opens for a BillFieldNode, the code calls refresh() on expressionModel. For a feedback table cell whose data field resolves, it looks up the item with expressionModel.indexOf(...), using the string made from the table index, a comma, and the field key, and passes the result to selectItem. After that it calls getBounds() on inlineEditor.comboUi. Each of these reaches into editor internals that are being reworked. The model is probably becoming a keyed value list: it is emptied with clear() and repopulated further on, and matching goes through indexOfValue, which compares stored values and not display text. The comboUi field is probably going away, so the bounds call should go to the editor itself.

Edge cases: if no data field matches, the editor still falls back to "=" plus the key. If indexOfValue finds nothing, I need to check how selectItem handles a miss. The editor and model classes themselves also have to change. A test should open the editor on a table cell and check that the right item is selected, and that a cell with no matching field gets the "=key" text.